In the streamer's broadcast room, tapping the close icon while on air ends the session at once. One stray tap kills a live broadcast with no way back. The close tap should first open a confirmation sheet with a title, a message and two buttons. The live must stay "live" on the server until the streamer taps the end button ("Akhiri"). That tap then ends the stream and leads to the live summary as it does today. The sheet must not be dismissible by back or by a tap outside, only by its buttons.

Today `onViewCreated` wires `ivClose` straight to `leave()`, so there is no confirmation step. The camera switch and top-gifter button send their intents from inline lambdas. The encoder's error callback posts a lambda that reports `LiveStreamError(isNetworkConnected())`. The package already has helper classes for this: `StreamerClickListener`, whose branch 1 opens an end-stream sheet once the streamer has a start time, `BottomSheetSetupAction`, and `StreamErrorReporter`. They don't compile against the fragment as it is. They call `dispatch`/`processIntent` where the view model has `handleIntent`, read `topGifterButtonView` and `state.streamer`, and use a `networkMonitor` the fragment doesn't have. So the confirmation flow exists but is broken and unwired.

Rather than write a second confirmation path inside the fragment, I'll fix those helpers against the real API and route the clicks through them. That means `handleIntent`, `viewTopGifterButton`, and `currentState.data`. `StreamErrorReporter` will use the fragment's own `isNetworkConnected()`, which has to become public for that. A new `StreamerSheetBuilder` (action 1) fills the sheet's title and message and sets up the double buttons through `BottomSheetSetupAction(…, 0)`. In that builder the left button goes to `SheetButtonAction(sheet, 2)` and the right button goes to action 1. The right-button branch must expect the clicked `IDNButton`, not the sheet. It dismisses the sheet and sends `EndLiveStream`. The invoke type also narrows to returning `Unit`. Cancelling is turned off on the sheet itself so back and outside taps do nothing while the buttons still close it. The fragment gains a `bottomSheet` field, probably filled by the listener's branch 1, so the sheet can be reached later, including from a test.

There is one edge case. Branch 1 only opens the sheet when `streamer` is non-null and `startedAt` is set; otherwise the close tap does nothing. Before this change, close always called `leave()`. I still need to check how a streamer gets out before going on air, probably through the back callback, and whether that gap is acceptable. Top-gifter now throws via `binding!!` if the view is gone, where the inline code read the `binding` captured in `onViewCreated`. The audience fragment's gift taps move to its own click-listener class in the same spirit, and a new player tap uses it too, which I'll check separately.

The journey test should pin down the new order. After picking a filter, it taps the camera switch and waits for the `Livestream_Streamer_Camera_Click` analytics event. Then it taps close and waits for the sheet's right button to be shown. It asserts that button reads "Akhiri" and that the room is still "live" on the fake server. Finally it taps the button and expects the summary to reach `Success` with the room now "ended".